VisibilityDispatcher no longer compiles against the current codebase. It still pulls its list of syncs from the old feature sync registry and refers to the event channels singleton by a name that no longer exists. After a successful response it should again start or stop each cache sync according to whether that sync has entries, and log each decision.

On a successful ApiResponse, the dispatcher walks every CacheSync and checks hasEntries(). It logs the sync's type and the result through the default event channel, then branches on hasEntries. Two references in it have gone stale. The sync collection comes from SyncRegistry.INSTANCE and SyncRegistry.syncs, but that collection is now held as routes on RouteTable under the guard checks package, reached through a lowercase instance field. EventChannels now exposes instance rather than INSTANCE. The same rename is being made in StartupPresenter, EventConsumer, BackgroundConsumer and ItemVisibilityDispatcher.

I'm repointing the import and the three field reads and leaving the loop, the null check and the logging as they are. The unused local variables hold the singletons only to force class initialization, so I'm keeping them rather than deleting them. I still need to confirm that RouteTable.routes holds CacheSync values, because the unchecked cast inside the loop would otherwise fail only at runtime. A test should send a successful and an unsuccessful response. It should check that nothing runs on failure, and that on success every sync is started or stopped according to hasEntries.